EdittextItem, the list row with a title and an editable value in the flexible model package, does not build. It imports helpers from short, unclear packages (viewholders, flexible, items, animators, display, viewutils) that the project does not provide. Sibling item classes have the same problem. The row should build against the FlexibleAdapter library (eu.davidea) that the rest of the list code uses. Its behaviour must stay as it is: same background, same search highlighting, same rounded border while editable, same elevation and scroll animations, and same edit callbacks to the adapter.

EdittextItem extends AbstractModelItem and declares itself a headerable, filterable item. It does this through HeaderableItem and HeaderItem from an unclear items package, Filterable2, and FlexibleItemType as the adapter's generic type. At bind time it calls several helpers from packages that do not resolve. ViewUtils builds and sets the rounded white background with a ripple. TextHighlighter marks the filter text in the title and content. DensityUtils converts dp for the border radius and the activation elevation. AnimatorUtils picks the scroll animator. None of these resolve, so the class does not compile, and the sibling items (SettleMasterItem, DealingFilterItem, FilterHeaderItem) fail the same way.

The fix is to point every reference at the matching FlexibleAdapter type. I considered writing local shims under the old package names. That would keep a second, undocumented API next to the real library, and the siblings are already moving to eu.davidea directly. So I map each one. HeaderableItem becomes ISectionable with IHeader as the header type, Filterable2 becomes IFilterable, and the header field and getHeader/setHeader switch to IHeader. bindViewHolder takes FlexibleAdapter<IFlexible>. The cast in ItemTextWatcher becomes AbstractFlexibleItem. FlexibleViewHolder comes from eu.davidea.viewholders.

For the drawing helpers I use these replacements:
- The rounded background becomes DrawableUtils.getSelectableBackgroundCompat, with the same white, the #dddddd pressed colour and getColorControlHighlight(context) as the ripple. It is applied with setBackgroundCompat.
- Highlighting becomes FlexibleUtils.highlightText, called with the same view, text and filter arguments.
- For dp conversion the project already has UtilsKt.dip2px, in the same UtilsKt this file already uses for getDrawable, so I use it instead of adding a library dependency for one call. That import already exists, so the extra line is redundant but harmless.
- The scroll animators map to AnimatorHelper: the former selected animator becomes slideInFromRightAnimator and the unselected one becomes slideInFromLeftAnimator. Both get the same recycler view and 0.5f fraction. The branching stays the same: grids still alternate on odd and even positions, and lists still follow isSelected.

The replacements carry some risk. getSelectableBackgroundCompat takes normal, pressed and ripple colours, and I am assuming it matches what roundedRect drew. It probably loses the rounded corners, so I need to check that visually. dip2px has to return a value that both getDrawable's radius parameter and the float getActivationElevation accept; I still need to confirm its return type. The slide-left/right mapping is a choice of equivalents, not a known one-to-one match, so the scroll feel may change slightly. The comment on that branch still talks about selected and unselected animations, which now reads a bit loosely.

The text watcher logic does not change. It is detached before setText, posted for the bound position, casts the adapter to OrderAdapter, and ignores positions that now hold a different kind of item. Only the cast type changes. AbstractFlexibleItem must still be the base of whatever OrderAdapter holds at that position. If an item there is not one, the cast throws where the old one would have too, so it needs a look.

Other item classes in the package need the same treatment, and the remaining unshown files probably do too. A test should check three things. First, that the module compiles. Second, that a full bind with an empty payload list sets the background, and that a partial bind leaves it alone. Third, that with an active filter both title and content receive highlighted text, while without one they get plain text. It should also confirm that rebinding a recycled holder does not fire an edit for the previous position, and that typing still reaches the OrderAdapter's ItemEditChangeListener with the right position.